The injection factories in app.injection, CapabilitiesDatabaseFactory among them, are written against types and helpers with unclear names: e_2, j_2 and i_2 from the YG package. Nobody reading them can tell what contract they fulfil or what the wrapping call does. They should use the standard dependency-injection factory, provider and null-check types under their real names, so the code is readable and easier to maintain.

Right now CapabilitiesDatabaseFactory implements e_2<CapabilitiesDatabase> and holds a j_2<Context>. In provideCapabilitiesDatabase it wraps DatabaseModule.INSTANCE.provideCapabilitiesDatabase(context) in i_2.d. Going by shape and usage, e_2 is the factory interface, j_2 is the provider, and i_2.d is the not-null check applied to a provides method's result. So this class maps onto dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. The class already calls get on the provider and overrides get, which fits. I'll switch the imports and every type reference, and keep the fields, constructor, create method and call into DatabaseModule.INSTANCE as they are. Behaviour shouldn't change: each get still pulls a Context and reaches the module, and nothing is cached.

The same pattern repeats in sibling factories: ChargerDatabaseFactory, the two DAO factories, WorkManagerFactory, and ServiceFactory and SoldeLorFactory, which use fully qualified names. They all need the same edit. WorkManagerFactory also has androidx.work.E_2, which becomes WorkManager. Callers that construct these factories with j_2 instances probably need updating too, and I still need to check them. A test should confirm that get returns the module's database for the supplied Context and that a null from the module is rejected.